The broker panel is embedded in several quote screens, but each screen drives it through a different set of calls: different names for clearing, refreshing, passing in quote fields, applying summary pushes, reacting to scroll, and tearing down. The view holding the panel is exposed under different names too. This makes the screens hard to compare, easy to wire wrongly, and blocks sharing behaviour across them. We want every broker panel variant to offer one common set of operations with one name for its layout view, and every hosting screen to call that set the same way.

In this fragment the broker view is driven through reset, requestData, fillData, updateData, onScrollStopped, onScrollStarted and destroy. Its container is reached through contentView. On message 106 the fragment sets the public expanded flag to false and calls refreshTop5. The sibling fragments do the same jobs under other names. QuoteFragment uses reset, request, fillValues, update and a requested flag. NewsListFragment uses reset, mapQuoteFields, updateUi, reload and a keepPage flag. QuoteDetailFragment2 uses putFields, updateUI, reload, release and a hasLoaded flag. The duties line up one to one, so what is missing is a common contract, not new behaviour.

I plan to give every panel variant the same set of operations and move each caller onto it. clearData goes in the stop/reset path. onTagsChanged is the hook where quote fields are copied into the fill map. onSummaryChanged handles push updates. clearRefreshPending runs on scroll start, refreshOnVisible on scroll stop, and dismissPopups on teardown. panelLayout becomes the single name for the view used in the post and postDelayed visibility check, and refreshAll is what fires when that check passes. I could have renamed towards one of the existing vocabularies instead. But no existing name fits every variant: "destroy" overstates what teardown does here, and "onScrollStopped" describes the trigger rather than the effect. Names that say what the panel does read better from all four hosts.

The 106 branch needs the most care. Today this fragment resets expansion and refreshes only the top five. After the change it calls clearRefreshPending and then refreshAll. I need to confirm that this panel's refreshAll also collapses back to the top five and resets what expanded used to reset. Otherwise the user-visible result of 106 changes. The same question applies to the other hosts. NewsListFragment still sets keepPage and QuoteDetailFragment2 still sets hasLoaded before calling refreshAll, so those flags probably still carry state that the shared operations do not reset. I should check each panel class rather than assume refreshAll means the same thing everywhere. The null guards on brokerView and its layout stay as they are. The visibility check still runs after layout plus the existing 1000 ms delay.

The panel classes themselves, and any other callers of the old names, must change in step. Those callers probably include other screens that still need a look. A test should pin down several things for each host. Scroll start clears the pending refresh. Scroll stop refreshes only when the panel is visible. The deferred initial request fires only when the panel is on screen after the delay. Message 106 leaves the panel collapsed and refetched. Teardown dismisses any open popup without touching data. Tag and summary updates should still reach the panel with the same map arguments.